On the comic payment flow there is no way to show the "warm tips" pay dialog that offers "继续免费追更1个月" (one more month of free follow-up reading). Callers need a single helper that shows this prompt and takes the pay start time plus positive and negative callbacks.

DialogHelper already has showComicPayDialog, which takes an activity, a pay start time, a message, and positive and negative listeners. It also has several thin one-line wrappers that pass fixed text to showDialog, such as the "继续开通"/"再想想" prompt and showVipChapterDialog. The missing piece is a wrapper for the warm-tips pay variant. I add showWarmTipsPayDialog, which passes payStartTime and the fixed text "继续免费追更1个月" to showComicPayDialog. Routing it through showComicPayDialog, and not the plain showDialog, probably keeps whatever pay-specific handling is tied to payStartTime.

DialogHelper is being moved to app.dialog2 along with other renames, such as isActivityAlive, showGiveUpCollectDialog and showTicketReceivedDialog. Any call site that needs this wrapper therefore has to use the right DialogHelper, and those call sites still need checking. A test should confirm that the wrapper forwards payStartTime, the exact text and both listeners unchanged, including a null negative listener.